The city walk service and the code around it call collection and string helpers through names like Lists.a(), Lists.b(n), Sets.a(...), Maps.c(), Joiner.a(", ").a(...) and Strings.b(...). These names say nothing about what the calls do. Readers must guess whether a call builds an empty list, sizes a list or set ahead, or tests a string for null or empty. That slows review and invites mistakes. I want every such call to read as the plain, descriptive form of the same helper, with behaviour unchanged: the same tours, the same SQL cleanup, the same query parameters.

Today CityWalkService builds all of its working collections through short, unclear helper names. Lists.a() gives an empty list for sortedPois, pois, bestPois, order, cityWalks, preparedIds and the per-row lists in sortDistances. Lists.b(n) appears where a size is known up front, such as topPois.size() and distances.length. Sets.a() backs the visited set in greedyTour, and Sets.a(config.length) sets up the result in verticesFromConfig. Maps.c() creates the query map in composeQueryDict. In removeCityWalksExceptBookmarkedAndOwn, Joiner.a(", ").a(preparedIds) joins the escaped ids, and !Strings.b(currentUserId) decides whether the author clause is appended. The same pattern shows up in LocationStore, LayerService and SuggestionManager, so I treat this as one codebase-wide rename and not a fix in a single file.

Nothing is broken at runtime. The problem is that each call site makes the reader work out its meaning from the arguments. I am mapping each call to the descriptive helper it stands for: newArrayList, newArrayListWithCapacity, newHashSet, newHashSetWithExpectedSize, newHashMap, Joiner.on(...).join(...), and isNullOrEmpty. I am not rewriting to bare java.util constructors. Keeping the same helper family keeps each line a one-for-one swap, matches the other files moving the same way, and means no surrounding logic has to change.

The risky part is the overloads, where one short name covers more than one meaning. Sets.a(config.length) in verticesFromConfig takes an int. It could be read either as a capacity hint or as building a set that contains that one number. The loop afterwards only adds indices whose config slot is true, so the intent is clearly a sized empty set, and I map it to newHashSetWithExpectedSize. In LocationStore, by contrast, Sets.a(UNITED_STATES_GUIDE_ID) and Sets.a(ignoreColumnNames) are element constructors and become newHashSet. The list case is simpler because the names differ: a() is the no-argument form and b(n) is the capacity form. I have to keep that split exact in sortDistances, where the outer list is sized and each inner list is not.

The condition in removeCityWalksExceptBookmarkedAndOwn has to keep its negation. The author exclusion is appended only when currentUserId is neither null nor empty. An empty bookmarked list still joins to an empty string and gives "NOT IN ()". That is unchanged behaviour, and I am not touching the escaping or the bound location_id. Joiner.on(", ").join must produce the same separator, a comma followed by a space.

Besides the call sites, the imports in this file have to point at the packages that provide these names. SuggestionManager's import block shows the same swap happening there. This file's import block still needs a look to confirm it brings in Lists, Sets, Maps, Joiner and Strings under those names. Any other files that still use the short forms will also need the same treatment, so a project-wide search is worth doing before calling this done.

For tests, the value is in pinning down behaviour that a wrong overload would break. verticesFromConfig should return exactly the indices whose slot is true, and must not include config.length. composeQueryDict should return a map holding only loc_id. The delete query in removeCityWalksExceptBookmarkedAndOwn should keep the author clause when a user id is present and omit it when the id is null or empty. A small tour through greedyTour and twoOpt should return the same ordering of pois as before.